Several mediation adapters have field and parameter names that don't match what they hold. In the AppLovin banner adapter, the request-validator field is called `settingsConfigurator` even though it only validates requests. These names mislead readers and should describe their actual roles.

In the banner adapter, the field holding an `AppLovinRequestValidator` is named `settingsConfigurator`. Its only use in `loadBanner` is calling `validate(context, appLovinRequestParams)` before any parameter is read. Nothing is configured there, so the name suggests side effects that don't exist. The interstitial adapter has the same field with the same mistaken name. I'll rename both to `requestValidator` so the two adapters stay parallel. The same cleanup covers a few other names. In the AppLovin rewarded adapter, `adDisplayListener` also handles loading, so it becomes `adListener`. In the Unity rewarded adapter, the parameter `mediatedInterstitialAdListener` becomes `listener`, and `requestParams` becomes `requestParser`, which matches its type.

This is a pure rename of private fields and a method parameter. Behaviour, order of calls and error paths stay identical, and no public signature changes. The compiler will catch any use I miss. The existing tests should pass unchanged. No new test is needed beyond confirming validation still runs before the size lookup.